The scenery detail screen breaks on incomplete data. If it is opened without a voice URL, it crashes. If the detail response lacks a field such as address, info, streagy, x, y, phone or praise, or an image entry lacks smallUrl, the rest of the page is never filled in. The description and guide panes also show text wrongly or cut it short when the content contains '#' or '%'. The screen should open whatever is missing, fill in every field that is present, use the existing fallback text for absent ones, and show the HTML content exactly as sent.

When the activity starts, it reads "voiceUrl" from the intent and at once calls strVoiceUrl.indexOf("http://") to decide whether to prefix Constant.REQUESTURL. An intent without that extra gives null, so this throws a NullPointerException before the screen is built. I want the prefix added only when HelpUtils.isnotNull(strVoiceUrl) holds. Otherwise the value stays null or empty, and the code that decides whether to show the voice bar probably treats it as no audio. I still need to check that it does not also assume a non-null string.

Parsing the detail JSON is the bigger problem. Every field but the address is guarded as HelpUtils.isnotNull(obj.get("x")) ? obj.getString("x") : fallback. The guard cannot work, because JSONObject.get throws JSONException for an absent key before isnotNull ever sees it. The throw jumps to the catch, so one missing "info" leaves the guide, coordinates, phone and praise count all unset. tvAddr.setText(obj.getString("address")) has the same weakness. The image loop does the same with obj.get("smallUrl"), so one entry without smallUrl stops the gallery from loading, even though the comment there promises a fallback to strLogoSmall.

The fix the code already implies is to make the guard look before it reads. opt returns null for an absent key instead of throwing, so isnotNull(obj.opt(...)) becomes the real presence test, and the existing fallbacks ("暂无简介", "暂无攻略", "", 0) finally apply. I keep getString and getInt inside the true branch, since they run only once the key is known to be there. For the address I use optString, which gives "" for a missing key. Rewriting the parsing into a model class would be heavier and would not match how the related detail screens are being changed, where the same get-to-opt swap is happening.

There are edge cases to check. An explicit JSON null makes opt return JSONObject.NULL, not Java null, so I need to look at whether isnotNull rejects that. If it does not, getString would give "null" as text. A praise value that is present but not numeric would still make getInt throw, and that path is unchanged. The lat and lng fallback to "" keeps the behaviour where tapping the address shows a toast instead of opening the map.

For the web views, setDescHtml and setDescHtml1 call loadData with "text/html; charset=utf-8". loadData treats its string like URL data, so '#' ends the content and '%' is read as the start of an escape. Scenic descriptions with a percentage or a hash lose text or show it garbled. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as it is and still decodes it as UTF-8, so Chinese text stays correct. The rest of those methods, including the focus, dialog hiding and delayed resize, stays the same. The other detail screens load HTML the same way and get the same treatment.

A test should open the activity without a voiceUrl extra and confirm it does not crash and the voice bar is hidden. It should feed a response missing each optional field in turn and check that the later fields still fill in with their fallback text. It should check that an image entry without smallUrl uses the logo. Finally, it should load content containing '#', '%' and Chinese characters and confirm the panes show all of it.